The WebSocket response models in the backend module are declared `internal`. That includes GetBalancesResponse and its AccountBalance. Code outside the module therefore cannot refer to these types or use their results. We want these response classes and their nested types to be public, so other modules can work with them directly.

Right now GetBalancesResponse is `internal`, and so are its companion object and its nested AccountBalance. The other response models in this package are the same, for example UpdateBalancesResponse, MakeDepositResponse, CommissionChangedResponse and AllAssetsResponse. Several of them also mark their nested Message data classes `internal`. UpdateBalancesResponse's Message exposes a `GetBalancesResponse.AccountBalance` field, so both types have to be public together. Otherwise the public class would expose an internal type and the compiler would reject it. The new request-helper code in package `unnamed` also probably needs these types from outside the module.

I'll drop the `internal` modifier rather than add public wrappers or type aliases, which would duplicate the models. Private members stay private: `findAccountBalance` and the AccountBalance fields keep their encapsulation. Making the companion object public only exposes whatever non-private members it has, and I still need to check those. A compile check from a consumer module is the real test. It should confirm that GetBalancesResponse.AccountBalance, each Message type, and each response's `toCommon` can be referenced.